Under LibreOffice, some chart settings never reach the drawn series. A normal probability plot asks for a linear regression line and gets none. A control chart's UCL and data lines lose their red and black colours once labels are written. The charts should show what they ask for, and the chart tests should check these series properties directly instead of only the data.

The chart tests read back only the data array, so they pass even when the series look wrong. Today setLinearRegressoin sets RegressionCurves on the diagram's property set. LibreOffice does not pass that on to the series, so the regression line is lost. The other files in this change move the curve onto each series in the chart2 model instead. They also write labels through the data provider's own table, because writing them through the old array makes LibreOffice re-read the columns and reset the series' lines and the axes' scales. What I need in this test file is a way to see the result per series. I am adding a small row helper that returns getDataRowProperties of the last chart's diagram, counted the way the old API counts.

For the normal probability plot, the test should pin down that row 1 reports ChartRegressionCurveType.LINEAR for RegressionCurves. I assume the old API reflects a curve set through chart2; that still needs confirming. For the control chart, row 1 (UCL) should read SOColor.RED_COLOR and row 4 (data) SOColor.BLACK_COLOR, cast to int, since Color comes back as an integer. The row indices depend on the column order the chart builds, so I will check them against the chart type.